Episodes scraped from OMDB have to reach the backend in the form it expects. Today the OMDB-to-request mapping fills the episode create request by OMDB's capitalized key names, and the backend uses snake_case fields such as imdb_id, episode_number, season_number, series_id and poster_url. The mapping needs to target those backend field names so that uploaded episodes carry their data.

Right now toEpisodeCreateRequest copies every OMDBEpisode property into EpisodeCreateRequest through named arguments that mirror OMDB's own spelling: Actors, Episode, ImdbID, Poster, Season, ShowID and so on. The request models are moving to the backend's naming, and the new MovieCreateRequest already spells its fields in snake_case (imdb_id, imdb_rating, box_office), so the episode request probably gets the same treatment. Once it does, the old argument names no longer compile. Most fields map one to one by lowercasing. A few get new names: Episode becomes episode_number, Season becomes season_number, Poster becomes poster_url, and the seriesId parameter fills series_id instead of ShowID.

I keep the OMDBEpisode side as it is, because its capitalized properties plus the @SerializedName annotations match OMDB's JSON. Renaming them would break parsing. I still need to check the movie mapping and the other callers, such as scrapMovie, which already uses original_title and imdb_id. A test should build an OMDBEpisode and assert that episode_number, season_number, poster_url and series_id carry the right values, including a null seriesId.